In BannerAction, the three GET_NOTICE_DETAIL callbacks name their boolean parameter isRefresh. The flag probably reports whether the request succeeded, so the name misleads anyone reading or extending these handlers. The parameter name should say what the flag means, and behavior should stay the same.

BannerAction creates three anonymous NetworkContextBridge implementations for TR_ID.GET_NOTICE_DETAIL. Each overrides onReceived(Context, boolean, TR_ID, JSONObject) and calls the boolean isRefresh. That name suggests a pull-to-refresh or reload flag. The value is probably a success indicator from NetworkMgr, and the bridge's own declaration may already call it isSuccess. I still need to check that and rename the parameter to isSuccess in all three overrides.

This is a rename of a parameter only. Java parameter names are not part of the override signature, so the interface and NetworkMgr need no change, and callers are unaffected. Before renaming, I need to confirm that none of the three bodies reads isRefresh. If one does, the rename would either fail to compile or point to logic written under the wrong meaning. Since nothing else changes, there is no new behavior for a test to pin down. A clean compile is the real check.